The permission callback that starts the wave-to-lock service compares the SDK level against raw numbers (34 and 26), and the update listener matches the install status against a bare 11. These magic numbers hide intent and are easy to misread. Replace them with the named platform and Play Core constants, with no change in behaviour.

In HomePermissionCallback, once battery optimization is ignored, the code disables shakeAnimation and starts WaveToLockUnlockService. On SDK 34 and above it calls activity.startService. Below that, on 26 and above, it goes through ContextCompat.startForegroundService. The thresholds are bare integers, so a reader has to remember that 34 is Upside Down Cake and 26 is Oreo. I want to use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.O. Those constants hold exactly those values, and keeping the >= comparisons leaves every branch as it is.

AppUpdateListener has the same problem: it matches installStatus() against 11. I'll import InstallStatus and use InstallStatus.DOWNLOADED so the case reads as what it means. This probably calls for no new test. A check still worth pinning down is that the service starts through the same path on API 25, 26, 33 and 34, and that the downloaded-update message still shows.